Title-bar setup across the activities passes a bare 0 to setLeftImg, setRightText, setRightImg and setBottomLine to mean "show this element". A reader has to know that 0 happens to mean visible. The calls should say so explicitly, so the title bar code is readable and consistent everywhere.

Every GBaseActivity subclass sets up its title bar with calls like setLeftImg(0, R.drawable.selector_back) and setRightText(0, "完成"). The first argument is probably passed straight to a view's setVisibility, and View.VISIBLE has the value 0, so these calls already show the elements. The problem is readability. A literal 0 doesn't say "visible", and it is easy to confuse with an index or a resource id. I'll replace each 0 with View.VISIBLE. That keeps the same value and behaviour and follows the platform convention, so I don't need a new constant or wrapper method in the base class.

In this activity I also need to import android.view.View, because nothing here used View before. The same sweep covers the other activities, including calls made at runtime, such as toggling the right text between "选择" and "完成" or between "下一步" and "预览". Classes that already implement View.OnClickListener already have the import. Because the value is unchanged, I expect no visual change. It is still worth opening a few screens to confirm the back arrow and right text appear as before.